The view contracts for the today-news and personal tabs use generic names such as getBottomLayout, getTitleView and getSubTitleView. These hide what each widget really is, so readers need comments to decode them. Rename them to say what they hold: the error/reload block, cache size, version name, and so on.

In TodayNewsPresenter the category request hides view.getBottomLayout() when it succeeds. When it fails, the presenter shows that layout and attaches a click listener that calls IndexTodayNewsFragment.refreshData(). The fragment returns linearErrorReload from getBottomLayout, and it needs a comment to explain that the "bottom layout" is really the error/reload block. TitleBarView has the same problem. Its getTitleView and getSubTitleView are really the cache-size and version-name texts, and a comment warns that swapping them changes which row gets written. I want names that explain themselves instead of comments, so TabHostView gets getErrorView. TitleBarView gets getCacheSizeView, getVersionNameView, getVersionNameLayout and getTopLogoView.

This is a pure rename with no change in behaviour. In the presenter I also rename the local variable bottomLayout to errorView. Every implementer and caller has to follow: IndexTodayNewsFragment, IndexPersonalFragment, PersonalPresenterImpl, and the TodayTabTest that waits for the error block, taps it and checks that it hides. The interface javadoc is rewritten for the new names, and the comments that only existed to decode the old names can go. The existing test already pins the show, tap-to-reload and hide behaviour through the new getter.